In the WeChat payment web page, taps on non-web links such as a `weixin://` pay link do nothing, because the web view tries to load them itself. Those links should open the WeChat app so the payment can go through. If WeChat isn't installed, the user should be told to install it.

Right now `shouldOverrideUrlLoading` in `WeixinWebViewClient` passes every URL to `view.loadUrl` and returns true. That works for the http pages of the payment flow. A custom-scheme URL like `weixin://wap/pay?...` can't be shown by a WebView, though, so the hand-off to the WeChat app never happens and the payment stalls. I'll keep loading anything starting with "http" in place, which covers https too. Everything else goes out as an `ACTION_VIEW` intent with the parsed URI, started from the `weixin` activity. If no app handles it, `ActivityNotFoundException` is thrown. I'll catch that and show a toast, "请先安装微信", through `PayUtils.showToast`, so the page doesn't crash. I still return true in both branches, so the WebView never tries to load the scheme itself.

A test should call the client's `shouldOverrideUrlLoading` with a `weixin://` URL and check three things: it returns true, the next started activity carries exactly that data string, and the web view's last loaded URL is unchanged.